`observeOnlineStatuses` in `OnlineStatusObservables` types its second argument as a `StatusConsumer`. It is unclear what that is, and it does not match how callers bind the online-status stream to a screen's lifecycle. The method should accept the standard RxLifecycle transformer, so callers can pass their lifecycle binding directly.

Today `observeOnlineStatuses(List, StatusConsumer)` builds an online-status source. For a null or empty list it returns a `SourceEmitter` built from a `SortFunction`, with no per-item stages. The second parameter's type, `callback.StatusConsumer`, is unclear. Nearby code is moving from custom operator types to plain RxJava ones: `ListObservable` locals holding `Observable.just(...)` now become `Observable<Bitmap>` and `Observable<Integer>`, `MappedTask` gives way to `map`, and the custom `Disposable` becomes `io.reactivex.disposables.Disposable`. So the lifecycle argument should be a real `com.trello.rxlifecycle2.LifecycleTransformer` as well.

I am only changing the parameter type and import and keeping the name `consumer`, so the empty-list path stays as it is. Still to check: how the method body uses `consumer`, presumably via `compose`, and every caller that passes a `StatusConsumer`. Any other uses of that type need a look too. A test should pin down two things. A caller can pass a lifecycle transformer. An empty or null list still yields a source with no per-item stages.